Several Robolectric test classes that extend the shared login-flow base each carry their own private copy of the same recursive "find the first fragment of this class under a FragmentManager" lookup. The grid strategy test has one called find, and other trade tests have near-identical copies under different names. One copy even skips the check that a fragment is attached before descending into its children. The calculator test borrows another class's copy. I want a single lookup that every flow test shares, with the attached-fragment guard applied consistently, so these tests stay short and cannot drift apart.

Right now GridStrategyTest defines a private static generic find(FragmentManager, Class<T>). It walks fm.getFragments(), returns the first instance of the requested type, and otherwise recurses into the child manager of each fragment that is added. The test uses it three times: on the main activity for CurrentGridPolicyFragment, on GridTradeDetailsActivity for GridHangingOrderFragment, and on GridHistoryActivity for GridHistoryPolicyFragment. SimulatedTradeTest has the same body under the same name. LightingTradeTest has it named fragment. PermanentTradeTest has a package-visible fragment that recurses without the isAdded() check, and PermanentCalculatorTest calls that one through PermanentTradeTest.

The cause is duplication, not a failing test. All of these classes already extend the abstract LoginFlows, which holds the other shared helpers such as waitFor, type and tapAfterAPause. So the natural home is a protected static fragment in LoginFlows, with the Fragment and FragmentManager imports moved there. I also considered keeping PermanentTradeTest's version as the canonical one, since the calculator test already points at it. I am not doing that because it lacks the isAdded() guard, and it would tie unrelated tests to one test class. The guarded form matters because calling getChildFragmentManager on a fragment that is not attached can throw, and ViewPager-hosted pages come and go. I take the name fragment rather than find because it is already used in two places and reads better at the call site.

In this file the change is mechanical. I drop the private helper and its two imports, and the three calls switch from find to the inherited fragment. The lookup logic is the same as the removed find, so behaviour here should not change. The helper still returns null when nothing matches. The lambdas passed to waitFor dereference running, hanging and stopped directly, so a missing fragment would still surface as a NullPointerException rather than a timeout, as it does today.

The other flow tests need the same edit. SimulatedTradeTest and LightingTradeTest drop their copies, PermanentTradeTest drops its unguarded one, and PermanentCalculatorTest calls the inherited fragment unqualified. No new test is needed. The existing suites are the check. The grid test should still find the running grid, the hanging orders and the stopped grid in the history with four grid lines, and the other suites should still locate their fragments now that they go through the guarded walk.